In BankRZActivity, one branch of the status handling logs fields of `data` right before starting the next screen. It does this without checking whether `data` is null, though other places do check. When `data` is missing, the debug log line crashes the activity and the user never reaches the next screen. The navigation should always happen, whether or not `data` is present.

In this branch of the switch, the code builds an intent and attaches `data` and `iswait`. It logs the SHFZT flag and then calls `LogUtil.d` with `data.getXmgh_added_status()`, `getAuth_plat()` and `getAuth_status()` before `startActivity`. The comment beside that log already says the dereference skips the null check used elsewhere. So a null `data` throws at the log call, and `startActivity` is never reached. `putExtra` with a null value is probably fine, so the log is the only thing that fails.

I'm wrapping just the `LogUtil.d` call in a null check and leaving the intent and navigation untouched. This matches how the rest of the file probably guards `data`. Logging "null" strings or a fallback message would also work, but skipping the log is simplest and changes nothing when `data` is present. A test should drive this branch with null `data` and confirm the intent still starts without a crash. With non-null `data`, the "5:" log should still be written.